After a configuration change or process death, FeedActivity and several other screens end up with a duplicate fragment. The restored fragment stays, and onCreate adds a fresh one on top of it in the same container. Each screen should show exactly one fragment, with the restored one reused.

At the moment FeedActivity.onCreate always builds a new FeedFrag and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous FeedFrag into that container. We then stack a second instance on it, which brings overlapping views, double loading and wasted state. The fix is to ask the FragmentManager with findFragmentById for the container's fragment first, and to create and commit a new FeedFrag only when nothing comes back. Checking savedInstanceState would also work, and CommonFragActivity uses that as a gate. Looking up the container directly is simpler, though, and it also handles cases where state exists but no fragment was restored.

The same pattern repeats across the other fragment-hosting activities, so I'm applying it to each of them. For screens that push data in, such as setUserDetail and setMembers, the setter has to run on whichever instance ends up in place, whether it was restored or new. A test should rotate each screen and assert the container holds only one fragment.